Several abstract base fragments wire up dependency injection through helper types whose names say nothing about their job, and the sibling classes do not even agree on which helper builds the context wrapper or which method wraps the view-model factory. This makes the injection path hard to read, hard to keep consistent, and easy to break. The base fragments should use the injection library's own fragment component manager, context wrapper, context-fix flag check and default view-model factory directly. Behaviour must stay the same: the component is built lazily once, and the wrapped context and inflater are kept.

Right now this base fragment implements `accessawaitImpl` and holds a volatile `getOnLock` as its component manager. It builds that manager lazily with double-checked locking on `lock`. `ensureContext` wraps `super.getContext()` in `TasksKt.a` and sets `fromBaseContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater around another `TasksKt.a`. `getDefaultViewModelProviderFactory` passes the default factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(default_)`. The purpose of each of these names is unclear. The sibling base fragments reach the same ends through `TasksKt.ViewContextWrapper`, `TasksKt.HiltContextWrapper` and a `wrapFactory` call, so the same job is spelled three ways.

I plan to point everything at Hilt's types directly. The class will implement `GeneratedComponentManager<Object>`, and the field and the accessor will become `FragmentComponentManager`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, default_)`. I could instead rename the local helpers to something readable. That would still leave a parallel layer to keep in step with the library, and the siblings would probably drift apart again. Calling the library is shorter and the same in every class.

The things I must keep are the volatile field with its double-checked lock, so the manager is still built at most once, and the `contentFrame == null` guard in `ensureContext`. `generatedComponent()` still delegates to `componentManager().generatedComponent()`, and its return type has to fit the new generic interface. I need to confirm that `fromBaseContext` means the same thing as "fix disabled", because the unclear helper may not have returned exactly that boolean. If it did not, the `getContext` logic that reads it would flip. The same swap has to happen in the other base fragments, including `WelmaSbnPayHistoryDetailViewModel_HiltModulesKeyModule`, `StandardMessageCodec` and `onTerminateDetach`. After that, whether `getOnLock`, the `TasksKt` wrappers and `accessawaitImpl` are still used anywhere needs a look.

A test should check three things. The fragment's context and the cloned inflater's context should be the wrapper created for this fragment. Repeated or concurrent calls to `generatedComponent()` should return one component. `getDefaultViewModelProviderFactory` should return a factory that wraps the default one rather than the bare default. A further case should cover `getContext` behaviour with the context-fix flag both on and off.